The multi-purpose SuccessCallback class is written against in-house types such as bitmap.DecodeCallbacks, viewcompat.InsetsListener, flow.StateHolder and tuple.ValuePair, and uses terse method names like f, a, markComplete and deliverBitmap. None of these line up with the Glide, AndroidX, Material and Kotlin interfaces that this code is actually handed to. The class should implement those library contracts directly, with the library's method names and signatures, so that Glide, ViewCompat and the coroutine flow code call it as intended. The same shift is happening across neighbouring classes, and this one has to match them.

SuccessCallback is one class that plays several roles, chosen by kind, with primary and secondary holding different objects per role. Today it declares InsetsListener, com.bumptech.glide.load.data.d_2 and DecodeCallbacks, and its overrides are named f, a, markComplete and deliverBitmap. It works on local types: LoadRequest, CacheStrategy, ResourceKey, DataOrigin, BufferedStream, ExceptionCatchingStream, InsetsCompat, InsetsLayout, StateHolder and ValuePair. The data-fetch callbacks drop results from a request the SourceFetcher has already moved past. The inset callback shrinks a Rect to the smallest inset any child leaves. onToggle bumps a counter held in a state pair.

The trouble is that the real callers are library code. Glide's DataFetcher expects a DataFetcher.DataCallback with onDataReady and onLoadFailed. Downsampler expects DecodeCallbacks with onObtainBounds and onDecodeComplete. ViewCompat wants an OnApplyWindowInsetsListener that returns WindowInsetsCompat. As long as the class speaks the local vocabulary, it cannot be passed to those APIs. Neighbouring classes are already moving the same way. ListenerAdapter now implements ViewUtils.OnApplyWindowInsetsListener and DataRewinder, and the coroutine helpers now use CoroutineContext and Intrinsics. So the default inset branch, which casts secondary to the insets callback type, has to use ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding to stay consistent with what ListenerAdapter now supplies.

I will switch the declared interfaces and types rather than add adapter shims. A shim would keep two vocabularies alive and would still need every field type, such as the Key on SourceFetcher and the LoadData it holds, to agree with Glide. The renames map one to one. onDataReady and onLoadFailed keep the "same request" guard and the cacheable-versus-direct split, now via getDataSource() and DiskCacheStrategy.isDataCacheable. onObtainBounds keeps the synchronized mark-limit fix on RecyclableBufferedInputStream. onDecodeComplete reads getException() from ExceptionPassthroughInputStream.

The points that need care are signature changes rather than logic. onDecodeComplete takes BitmapPool first and Bitmap second, which is the reverse of deliverBitmap, so I have to check any body code that uses those parameters. On WindowInsetsCompat, the consumed check becomes isConsumed() on the object itself, getLeft and the other edge getters become getSystemWindowInsetLeft and its siblings, and replaceInsets becomes replaceSystemWindowInsets. The kind-4 constructor now takes a ViewPager, so whoever constructs it must pass one. For the state flow, States.create becomes StateFlowKt.MutableStateFlow, update becomes setValue, and ValuePair.first becomes Pair.getFirst(). The initial value stays Integer.MIN_VALUE paired with obj. ParameterChecks calls become Intrinsics.checkNotNullParameter with the same names, "recyclerView" and "data". The adapter type in updateExpandable becomes RecyclerView.Adapter.

Beyond this class, SourceFetcher's loadData, originalKey, helper.cacheStrategy and callback signatures probably need to use the Glide types too. The same goes for ExtractionCallback.getAdapter and StateObserver's constructor parameter. I still need to look at each of them.

Tests should pin down several behaviours. onDataReady must ignore a stale LoadData. It must reschedule with cachedData set when data is non-null and cacheable. Otherwise it must call onDataFetcherReady with the source key, the fetcher and its data source. onLoadFailed must forward the original key and data source only for the current request. For insets, a parent top of 80 with children leaving 0 and 80 should report 0, and consumed insets should pass through unchanged. onToggle should move the counter from Integer.MIN_VALUE to MIN_VALUE + 1 and store the flag. onDecodeComplete should return quietly when no exception was captured.